The enterprise company screen, like the store-logo and ad-picture screens, carries its own copy of the same boilerplate: back-button wiring, a long block of image-picker settings, a hand-rolled thread that uploads the picture and then hops back to the UI thread, a JSON "code" check on the save reply, and unpacking of the picked image. The copies are drifting (one screen always uploads, others skip when nothing was picked) and each fix has to be made several times. The screen should behave exactly as today while sharing one implementation with the others.

Right now the screen does everything inline. It makes rl_goback call finish. It configures the ImagePicker singleton with GlideImageLoader, camera shown, crop on, save-rectangle, single mode, rectangle style, and focus and output of 500 by 500. On submit it starts a raw Thread. When a path was picked, that thread calls FileUtils.uploadFile on it, then uses runOnUiThread to call save(name, address). save posts the form with a StringCallback. The callback logs the reply and parses "code". On 1 it dismisses the dialog, toasts "保存成功" and finishes. Otherwise, and in onError, it shows "保存失败". onActivityResult pulls the ImageItem list, takes the first path and loads it with Picasso into img_license.

StoreUpdateStoreActivity and MerchantAdUpdateHomeActivity hold almost the same code. Two of the differences are the crop sizes and the names of their save calls. The ad screen also calls uploadFile without a null check, because it requires a picture before it gets there. The duplication is the real problem. I move these pieces into common and FileUtils so the three screens call one copy. These are backOnTitle, pickOneImage(width, height), showPicked(data, view), a saved(activity, dialog, okText, failText, extra) callback factory, and FileUtils.uploadThen(activity, runnable, path).

I could have made a base Activity holding all of this. But these screens extend plain Activity, and a base class would force every screen into one shape, even though the ad screen computes its crop from screen width. Static helpers that take the activity and its dialog fit how common is already used, as with common.splitName and the time helpers. They also let each screen keep its own field for path.

The edge cases come from behaviour that has to survive the move. On this screen path may be null, and then nothing is uploaded while save still runs. So uploadThen has to skip the upload for a null path and still call the runnable on the UI thread. The ad screen passing a non-null path must keep uploading. saved has to keep the exact rule: only code 1 counts as success. On success it dismisses, toasts and finishes the passed activity. A JSON parse failure leaves code at 0 and so shows the failure text, and onError shows it too. The old callback also logged the reply through LogUtils, and that log line should probably stay inside the shared callback. I pass null for the last argument here. I take that to mean "nothing extra on success beyond finishing", but how saved treats null needs a check. showPicked must return the picked path so the field keeps being set, and it must load the file into the given ImageView.

Once the helpers take over, this file can drop its now-unused imports: ImageItem, CropImageView, StringCallback, LogUtils, GlideImageLoader, File, ArrayList, the okhttp Call and Response, and the JSON classes. It keeps ImagePicker, because RESULT_CODE_ITEMS is still compared, and it keeps ImageGridActivity for launching the picker. The other two screens get the same treatment, and common gains the imports the helpers need.

A test should pin down several things. Submitting with no picture must not upload and must still call save on the main thread. Submitting with a picture must upload first and save afterwards. A reply of code 1 must finish the activity with the success toast. Any other code, malformed JSON or a network error must show the failure message and leave the screen open. The picker must come out configured for a single 500 by 500 rectangular crop. A picker result on request 100 must set path and show the image.